EffectViewModel and the other view models in this package extend and expose lifecycle types with unclear names (r0_2, b0_2) instead of androidx's ViewModel and MutableLiveData. That makes them hard to read and hard to use with the standard lifecycle APIs, such as observing the LiveData or relying on normal clear-down. They should use the standard androidx types directly, and EQ behaviour should stay the same.

EffectViewModel extends r0_2, and its liveData field and getLiveData() are typed as b0_2. getLiveData creates the holder only on the first call. It creates the holder before it builds an ActionDispatcher(27, this) and passes it to effect.onEqSelected, so a reply that comes back during registration already finds a holder. I want to keep that order and the lazy, create-once behaviour exactly as they are. I only change the superclass to ViewModel and the field, return type and constructor call to MutableLiveData. I considered keeping the unclear names and adding a wrapper or alias, but that leaves two names for one concept, so I am using the androidx types directly. I am keeping the raw MutableLiveData for now and not adding a generic parameter, since I don't want to change what callers see beyond the type name.

The same swap has to happen across the package. In KeyViewModel, ScanViewModel and RcspViewModel, the b() override becomes protected onCleared(), so the framework actually calls the cleanup. ScanViewModel's cleanup needs to refer to BleScanner.listeners. Any callers that still use the old types probably need a look too. A test should check that repeated getLiveData() calls return the same MutableLiveData instance and that the dispatcher is registered only once.